The history adapter's overridden hooks have misleading or opaque names: one called a header count actually returns a child's view type, and two numbered view-holder factories say nothing about what they build. These should get descriptive names matching the shared sticky adapter, with behaviour unchanged.

In HistoryAdapter, onCreateViewHolder2 inflates layout_item_date and returns a DateHolder as a StickAdapter.LoadingHolder. onCreateViewHolder3 inflates item_history_layout and returns a LayoutHolder as a StickAdapter.HeaderHolder. getHeaderCount is not a count at all. Its own comment says it returns a view type, mapping listType 0, 1 and 2 to 101, 102 and 103, which createStickyHolder builds directly. All three carry @Override, so their names are bound to the base adapter's hooks. The base is probably being renamed to createLoadingHolder, createHeaderHolder and getItemUserType. If this class kept the old names it would stop compiling, and I don't want delegating aliases that keep the misleading names alive.

So I rename the three methods only and leave their bodies, parameters and return types as they are. FilePickHistoryAdapter moves to the same names and to the StickAdapter holder types, so both subclasses stay in step. A test should confirm that date rows still produce a DateHolder and history rows a LayoutHolder. It should also check that the 0/1/2 to 101/102/103 type mapping is unchanged.